Some local names and parameters in the call-control code say nothing about what they hold, such as obj, arg1, temp, o1, str and tmp. Readers of Port's CCB event handling and bridgeTransfer have to guess what each one is. Rename them to describe their contents, with no change in behaviour.

In Port's CCB event path, the service returned by appCall.getCcbServiceObj(eventType) lands in a local called obj. It is checked for null and then handed the event through handoff_event. Calling it ccbService makes that flow readable at a glance. The second parameter of bridgeTransfer, a Playable, is named arg1. Since it is the thing played during the transfer, announcement is the better name. The same cleanup goes into the related files: fullId in SipInterfaceImpl.setUniqueId, redirectingRoutePoint in RouteCallObserver, and cssName and table in TAPIPortGroup.

These are pure renames. They touch no conditions, calls or control flow, so logging output and return values stay the same. Renaming a parameter does not change the signature, so callers of bridgeTransfer are unaffected. I still need to check that any Javadoc @param for bridgeTransfer now names announcement. I also need to check that every use of arg1 inside the method body is renamed, or the code will not compile. No new test is needed; the existing tests should pass unchanged.